The hosts blocklist download code uses unclear names. The fetcher calls the manager it reads from and writes to `owner`, which says nothing about what that object is. The VPN start code refers to the download step by a different class name, so readers have to connect two names for one job. I want consistent, descriptive names here without any change in behaviour.

Today `HostsBlocklistFetcher` keeps the `BlocklistManager` in a field called `owner`. It uses that field for three things: the settings store's `blocklistUrl` (read when no url is passed, with `hostsListUrl` as the fallback when that is also null), the shared `httpClient`, and the place where `downloadedHosts` is written after a successful, non-empty parse. The secondary constructor's doc comment says the VPN start builds it "as `BlocklistDownload`", and `VpnStartCoroutine` imports `blocklist.BlocklistDownload` and constructs that in its `Dispatchers.IO` withContext call. So one download step goes by two names.

I'll rename the field and both constructor parameters to `blocklistManager`. I'll also make the VPN start import `app.sync2.HostsBlocklistFetcher` and construct it with the same `(url, manager, null)` arguments, and drop the alias from the comment. This is a rename only. The blocking `execute()` call, the early `false` on an unsuccessful response, and the rule that an empty set leaves the previous hosts in place all stay as they are.

Other references to `BlocklistDownload` still need a look before that name goes away. A test should confirm that behaviour is unchanged. Success should replace `downloadedHosts`, and both an empty result and a failed response should return false and leave it untouched.